Several UI callbacks and content holders take their coroutine scope as the unclear type nf.y_2 rather than the standard kotlinx.coroutines.CoroutineScope. Callers that hold an ordinary CoroutineScope, such as one from a composition, cannot hand it over directly. Where the scope is kept as a plain object and cast when the action runs, a mismatch would only fail at that point. Every place that captures a scope should accept and use kotlinx.coroutines.CoroutineScope, so scopes pass through cleanly and the signatures say what they mean.

ActionLambda keeps its captured values in general-purpose fields (subject, primary, secondary, owner) and casts them per mode when it runs. Mode 0, mode 6 and the default branch all cast subject to nf.y_2, and the constructor fixed to mode 6 takes its subject as nf.y_2. The same type appears in fields, constructors and casts in FeedRefreshContent, PurchaseActionLauncher, FeedbackSender, PlayerBarContent, ActionRunner and AppBarMenuContent. ActionRunner's reset descriptor string already names Lkotlinx/coroutines/CoroutineScope;, so the scope these call sites deal with is meant to be the standard one.

I will switch every declaration and cast to kotlinx.coroutines.CoroutineScope. I won't keep nf.y_2 and convert or wrap at each call site, because that repeats the mismatch everywhere and leaves the types unclear. Changing the constructors alone is not enough. Because subject is stored loosely and only cast inside invoke, a constructor that takes CoroutineScope next to a cast that still expects nf.y_2 would compile and then fail with a ClassCastException when the action fires. So the casts in mode 0, mode 6 and the default branch must change along with the mode 6 constructor. I also need to check other constructors that feed those modes.

Other files change with this, and they are the ones I have listed. What nf.a0_2.w and the TaskLambda paths accept as a scope still needs a look, to make sure they take a CoroutineScope. A test should build ActionLambda in mode 6 with a real CoroutineScope and invoke it. It should do the same for mode 0 and the default branch, and assert that none of them throws a cast error.